The generated binding classes that fill in contact details, insurance details, payment data and invoices still route every text assignment through a project-local text adapter. Those classes come from different import paths in different files (app.adapters, adapters), so they are inconsistent and tied to a helper we want to stop relying on. The bindings should set their text through the standard AndroidX data binding text adapter instead. Which texts go to which views, the dirty-flag conditions and the visibility handling must all stay exactly as they are.

In ContactDetailsBinding, executeBindings writes the contact texts through TextBindingAdapter.setText, imported from app.adapters. Under dirty mask 0x34L, the requested email, mobile and private phone go to actionText, buttonText and amountText. Under 0x32L, the current email, mobile and private phone go to footerText, summaryText and detailText. Under 0x30L, the partner display name goes to noteText. BindingAdaptersKt.setVisibleOrGone handles visibility next to these calls. The sibling bindings do the same thing, but one imports the adapter from a different package and another calls it fully qualified. That inconsistency is what I want to get rid of.

My plan is to switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. I am not going to write a new local wrapper, because the library adapter already exists and removes a project-specific dependency. I will change only the import and the class name at each call site. The masks, the argument order and the setVisibleOrGone calls stay as they are. One thing still needs a look: the TextBindingAdapter.setText variant may have done more than set the text, such as null or empty handling or formatting. The library version skips the update when the text is unchanged and otherwise just sets it. I should confirm the old adapter did not do more before treating the two as equivalent.

The other binding classes need the same change: InsuranceDetailBinding, PaymentEditBinding3, InvoiceDetailBinding and InvoiceDetailBindingImpl. The invoice ones also pick up related cleanups to the ClickListener import, the onClick name and BindingAdaptersKt. A test should check that each view shows its mapped value after binding, for example the requested email on actionText and the partner name on noteText. It should also check that null values leave the view empty without crashing.